The in-app update download in the settings screen misbehaves when anything goes wrong. If the server answers with something other than 200, or the connection throws, the task still reports success and goes on to treat the download as finished. If the server sends no content length, the progress display divides by zero or an invalid value and can crash. The end-of-stream read is also pushed to the progress callback as a negative amount. Streams and the connection are left open on errors. Failed downloads should stop quietly, progress should stay sane without a known length, and resources should always be released.

Right now `doInBackground` opens an `HttpURLConnection`, and on a 200 response it reads the body into a `ByteArrayOutputStream` and writes it to the target file. It returns `params[0]` no matter what happened. A non-200 status skips the whole block, and a caught `MalformedURLException` or `IOException` only prints a stack trace, but both still end in that return. So `onPostExecute` logs the URL and moves on to the local apk path as if the file had arrived. The read loop calls `publishProgress(current)` before checking for -1, so the final -1 gets added to `progress`. `totalBytes` comes from `getContentLength()`, which can be -1 or 0. That value goes straight into `progressBar.setMax`, and `onProgressUpdate` divides by it. The input stream and file stream are only closed on the happy path, and the connection is never disconnected.

I want failure to show up as a null result. The non-200 branch and both catch blocks will return null, and `onPostExecute` will return early when the result is null. That way nothing downstream acts on a missing or partial file. I'm using null and not an exception or a status field because the task's result type is already a String and the success value is already the URL, so null is the cheapest signal that fits what's there. To clean up, I'll hoist the connection and both streams out of the try so a finally block can see them. That block closes the streams through a small helper that swallows close errors, and it disconnects the connection. A second close on streams that were already closed normally does nothing, so keeping the explicit closes in the happy path is fine.

For the progress fixes, I'll move `publishProgress` after the -1 check so only real byte counts are counted. I'll guard both `setMax` and the percentage text with `totalBytes > 0`. When the length is unknown, the bar keeps its default max and the text simply doesn't update, which beats a crash. One thing still bothers me: `progressBar.setMax` is called from `doInBackground`, off the UI thread. I'm leaving it alone for now, but it deserves a look.

A test should pin down a few cases. A 404 response should give a null result and no install step. An IOException partway through the stream should also give null, with the streams and connection closed. A response without Content-Length should finish without an arithmetic error. The summed progress on a normal download should equal the number of bytes written, with no trailing -1.